In the pending location card, the two state parameters are named `overwriteAllowed` and `dialogVisible`. Those names do not match what the button and its action do with them. The parameters should be renamed to describe their real roles, so the card is easier to read and maintain, with no change in behaviour.

`PendingLocationCard` takes two mutable states besides `syncState` and forwards both to `LocationTaskAction`. One is a Boolean that disables the button while it is true. The other is a nullable String. The names suggest an "overwrite allowed" permission and a "dialog visible" flag. That is misleading. A permission flag that disables the button when it is granted makes little sense. The Boolean probably marks an in-flight sync, and the String probably carries a status or error text. So I rename them to `syncing` and `message` and use the new names in the `enabled` check and the action arguments. Argument order, the trailing 3, and the `remember` keys stay exactly as they are.

Because the names are positional parameters of a private composable, callers that pass them by position are unaffected. Any named-argument call sites in this file still need a look. The `remember` key list leaves out both states. That is untouched, since this is only a rename. No new test is needed beyond confirming the file compiles. The button should still disable while the Boolean is true.